The codebase raises a steady stream of compiler and IDE warnings about unused locals and fields, objects created and thrown away, and redundant conversions. In the WebDAV upload helper this includes a spare logger in `main`, an unused counter field, and unused tallies in the directory upload loop. These warnings should be cleared without changing what any upload does, so that real warnings stand out.

In `TUWebDav`, `main` builds a `TUVerySimpleLogger` and discards it, then builds another one inline for the `put` call. The private static `count` is never used. In the directory branch of `put`, `filesPut` and `directoriesCreated` are declared, and I need to confirm they are never read or incremented further down. Inside the loop the code calls `toString()` on `directoryContents[i]`, which is probably already a `String` array from a directory listing, and then builds a second `File` from the same entry only to call `getName()`, even though `file` already exists. I will drop the throwaway logger, the dead field and the two counters, pass the entry straight to `File`, and reuse `file.getName()` for the destination URI. The same kind of cleanup applies to the related classes, such as the unused locals in `TUClusterUtil` and the leftover `tmpFile` in `TURuntimeEnvironment`.

Behaviour should stay the same. The logger constructor only wraps `new TUOut(null)`, so creating one fewer instance should not matter, though I'll check that `TUOut` has no side effects that something relies on. The result check against the 404 status string and the per-child recursion are left as they are. A test should upload a small directory tree and confirm that each child lands at the destination followed by "/" and the child's name, for both files and subdirectories.